The header fade in the personal-centre screen's scroll listener is hard to follow. It uses throwaway temporaries named a and b to compute how opaque the top bar should be. I want that code easier to read while keeping today's behaviour exactly the same: the same fade, the same 0.3 and 0.5 thresholds, and the same icon and title colour switches. That way later tweaks to the effect are less error-prone.

In onScrollChanged, the listener copies y into a float a. It then computes b = a / heightpx and uses b three ways. First, it decides whether to switch the settings and message icons and the title to red (above 0.3) or white. Second, it feeds b to Rlyt_personBar.setAlpha. Third, it clamps the alpha to 0.99f when b exceeds 0.5. The names a and b say nothing, and a exists only to force a floating-point division. I plan to drop a and rename b to alpha so each use reads as what it is. The branches, thresholds and resource choices stay untouched.

The one real risk is the division. Once a is gone, the expression becomes y / heightpx with y an int. That is float division only if heightpx is a float or double. If heightpx is an int, alpha would truncate to 0 for every y below heightpx, and the bar would never fade or turn red. So before writing y / heightpx I need to check heightpx's declaration. If it is an integer, I must cast one side to float. A check should cover a y partway below heightpx, pinning that alpha is fractional and that the 0.3 and 0.5 switches trigger at the same scroll positions as before.